The settings button that lets a user paste a login code by hand is still wired to the old auth package and the old code-receiver dialog. It should use the relocated account classes and the current login code dialog, so manual code entry keeps working and the build compiles.

OpenDialogListener is a SelectionAdapter. On each click it builds a new CodeReceiverDialog from t3.common.ui.dialogs.auth, parents it to owner.content.getShell(), passes it dialogSource, and opens it. Its CodeReceiver import comes from t3.common.auth. The CodeReceiver type has moved to t3.common.account, and LoginCodeDialog in t3.common.license.dialog now takes the place of the old dialog. Once the old types are gone, this listener no longer compiles.

I could keep a thin adapter at the old location. A direct rename is cleaner, though, because the other callers such as ActionHost and the login client are moving to the new package in the same step. LoginCodeDialog appears to take the same shell and CodeReceiver arguments, so the listener's behaviour stays the same: still one fresh dialog per click. The class Javadoc still names CodeReceiverDialog and should be updated. A test should check that selecting the widget opens a LoginCodeDialog bound to the same receiver. It should also check that submitting a code when no login is waiting surfaces an error rather than hanging.